The drop-down menu dialog (add friend, create group chat, scan QR code) relies on Kotlin runtime helpers that it reaches through short, unclear package names such as `h8` and calls with one-letter method names. These do not match the standard Kotlin runtime, so the class does not build cleanly against the normal library. It is also hard to read and out of step with the rest of the app, which is moving to the standard names. The dialog should use the standard Kotlin runtime classes and their usual method names, and its behaviour should stay exactly as it is now.

Right now `DropMenuDialog` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `h8`. It calls `Intrinsics.f(value, "name")` in six places: the companion's `show(Context)`, `onViewCreated`, and the four click lambdas. All four lambdas guard `this$0`. Three of them then dismiss and open `AddFriendActivity`, `CreateGroupChatActivity` or the QR scanner. The fourth only dismisses. Each `f` call is a null guard on a named parameter. The trouble is that `h8` and `f` are unclear names that don't resolve against the standard Kotlin runtime, where these classes live in `kotlin.jvm.internal`.

The fix is to import both classes from `kotlin.jvm.internal` and to call `Intrinsics.checkNotNullParameter` wherever `f` appears. I considered two alternatives. One is a small local shim package that keeps the old names. The other is swapping the guards for `Objects.requireNonNull`. I'm doing neither. The other classes are moving to the standard packages too: `RecommendActivity`, `AddFriendActivity`, `LiveListAdapter`, and some that had used an `internal.` prefix. A shim would leave the codebase split between two naming schemes. A plain JDK check would probably change the exception message the Kotlin helper produces, and I want the runtime behaviour to stay the same.

I have to map each one-letter name correctly. In `AddFriendActivity`, `f` pairs with `checkNotNullParameter` and `e` pairs with `checkNotNullExpressionValue`. This dialog only uses `f`, and every argument is a real method parameter, so `checkNotNullParameter` fits every call here. The string literals stay as they are, including `"this$0"`. `DefaultConstructorMarker` probably backs the companion's synthetic constructor, so only its import changes.

Beyond this class, the module needs `kotlin-stdlib` on its classpath, and that still needs a look. I also need to search for any leftover `h8.`, `g8.`, `w7.`, `x7.` or `xa.` imports in the files not yet converted, since a partial switch won't compile. For tests, I want to confirm two things. First, `show` with a null context throws, with "context" in the message. Second, each menu entry still dismisses the dialog before it starts its destination, and the outer layout only dismisses.